Several test classes each carry their own copy of a "launch the demo app and wait for the 激活成功 toast" helper. The copies differ slightly: some wait on whether the toast was ever shown, others on the latest toast. Small view and text lookup helpers are also duplicated. I want one shared way to get an activated demo activity, so that every test waits on activation the same way.

Right now ChannelTest has a private activate() that calls launchDemo() and waits until ShadowToast.showedToast("激活成功"). OlderScreensTest has its own activate() that waits on getTextOfLatestToast() instead. PayTest has startDemo(), which returns the activity, and DraroTiaShareTest repeats the latest-toast wait inline. The two ways of checking differ. The latest-toast check can miss activation if another toast comes after it, while showedToast cannot. I want a single activeDemo() on SdkTest that returns the launched Activity after activation, so callers like PayTest and DraroTiaShareTest can keep using the returned activity. I think it should use the showedToast form, since that is the more tolerant one, but the base class still needs checking to confirm how it is written.

In ChannelTest I replace both activate() calls with activeDemo() and drop the private helper along with the now-unused ShadowToast import. The other test classes get the same treatment. Their local view/text helpers also go, which assumes SdkTest provides equivalents for Activity and Dialog. The existing assertions on Constant.adId and on the ad_id sent to api/Apply/init already pin down that activation ran, so no new test is needed.